In applyKeepSlaveWifiScreenOff, the local variable holding the value written to test_wifi_slave_auto_disable is called disableAutoSwitch, which misdescribes what it stores and reads like a double negative. Rename it to match the setting it feeds, with no change in behaviour.

Right now applyKeepSlaveWifiScreenOff computes 0 when enabled and 1 otherwise. It stores this in disableAutoSwitch and writes it to the system setting test_wifi_slave_auto_disable, first through Settings.System.putInt. If that fails, it falls back to SuHelper.executeCommand with a "settings put system" command. The name talks about an "auto switch", but the value is the slave auto-disable flag itself. Together with the inverted-value comment above it, that makes the logic harder to follow than it needs to be.

I'll rename the variable to slaveAutoDisable, which mirrors the setting key. Then the 0/1 reads directly as "auto-disable off/on". The comment about inversion stays accurate as it is. The other places that use the name are the putInt argument and the interpolation in the root-shell command, so the new name has to appear in all three spots. Nothing about the computed value, the fallback condition or the command text changes. A test only needs to confirm that enabled still writes 0 and disabled still writes 1, by both paths.